Two notification problems need fixing. First, big-picture notifications delivered through the notification service come out without their picture. The styles only download images off the main thread, and the service hands its intents to the handler chain on the main thread, so the image is never fetched. Second, when a message that carries a notifyKey is shown, its notification id is not recorded under that key. Looking the id up by key then returns nothing useful, so the notification cannot be found or cleared by its key later. Both should work.

Today NotificationService is a plain Service. Its onStartCommand builds a MessageDispatcher with the callback from PushManager2 and hands it the intent. It then calls stopSelf(startId) and returns START_NOT_STICKY. All of that runs on the main thread, including whatever the handler chain does with the message. The notification styles deliberately fetch pictures only off the main thread. So a big-picture message that arrives through this service gets built with no bitmap, and the expanded view is missing. The existing test never noticed because it calls loadBitmap on a thread it starts itself and never goes through the service.

The fix I want is to make the service do its work on a worker thread. IntentService fits well. It queues the start intents, handles them one by one in onHandleIntent on a single background thread, and stops itself when the queue drains. That covers the per-startId stopSelf bookkeeping I would otherwise redo by hand, and it keeps the delayed and queued push intents in the order they arrived. Starting a thread or executor from onStartCommand would also get the work off the main thread. But I would then have to manage ordering and when to stop myself, and a pool could show two notifications at once. onBind no longer needs an override, since IntentService supplies one. I keep the null-intent guard because onHandleIntent can still receive null.

The second problem sits in BaseNotificationBuilder's setupNotification. It calls manager.notify with the message's notifyId and records the id through NotificationHelper.addNotificationId, but never writes anything under the notifyKey. PushPackageUtils already has getNotificationId and clearNotificationId keyed by packageName plus ".notification." plus the key, but there is no writer. So I add a put method that uses the same key format. After notify, setupNotification calls it with the upload-data package name, the notifyKey and the notifyId. Messages with an empty notifyKey are skipped, so they don't write a bogus ".notification." entry.

The writer uses apply rather than commit. SharedPreferences updates the in-memory map at once, so a read right after showing the message already sees the id, and the thread that shows the message does not wait on disk. Clearing still uses commit, and I leave that as it is.

For tests, one should parse a message with a notifyKey, run createNotification and setupNotification, and check that getNotificationId returns that message's id under the key. That covers the stored-key path directly. The service test has to go through the real service. I start NotificationService with Robolectric's buildService, create and startCommand, then poll the shadow NotificationManager for the notification with a time limit. I plug in a temporary PushManager2 callback that shows a big-picture message whose image URL points at a local HTTP server serving a small PNG. I restore the previous callback and stop the server in a finally block. The assertions are that the posted notification has a bigContentView and that the server saw exactly one download. The second one also catches a picture fetched twice.

I still need to check how MessageDispatcher routes an intent with an empty action. The test counts on the chain handing that intent to the app callback, and I want to be sure it doesn't get dropped before it arrives there.